Our XMPP message extensions (place, price, orderNo, duration, time, coord, messageType, businessType) each carry their own copy of the same `<param xmlns="…">value</param>` serialization and element/namespace boilerplate. A fix to any of it has to be repeated eight times. I want that shared once, with the wire format and the existing getters unchanged.

Right now LocationTitle stores a String `id`. It returns "param" from getElementName and a hard-coded "place" from getNamespace. toXML builds the element with XmlStringBuilder, appending the XML-escaped value. PriceExtension, OrderNoExtension, Duration, SendTime, LocationLat, SortImageVoice and BusinessType do the same, differing only in the namespace string, the field name and the getter (PriceExtension and OrderNoExtension have none). The duplication is the whole problem.

I'll pull that into one abstract base. It takes the namespace and value in its constructor, exposes the value as a protected field, and implements the three PacketExtension methods. Each subclass becomes a constructor passing its namespace to super. I considered a single concrete class keyed by namespace, but callers construct these types by name and the nested Provider classes stay per type, so subclasses keep the existing API. The getters like getId, getLat_lon and getBusinessType must stay and return the inherited value. The StringUtils/XmlStringBuilder imports go. The PacketExtension import probably stays for the Providers, though that still needs a look. A test should check that toXML output is unchanged for each namespace, including escaping of special characters and a null value.